The coupon template list uses one value both as the paging offset for the coupon request and as a record of which screen opened it. When opened from the new-user gift bag flow, the first request may not start from the first page. After paging, tapping a coupon may also stop returning it to the gift bag screen. The entry source and the paging position should be tracked independently.

Right now onCreate stores the PARAM_FROM extra in mFrom. requestCouponList treats the same mFrom as the "from" paging offset, and 0 means the first page: show the loading view, replace the list, and show errors in the error layout rather than as a toast. So if the screen opens with a non-zero entry value, which FROM_GIFT_BAG probably is, the first request probably goes out with that value as its offset. It also probably skips the loading view and appends instead of replacing. The item click handler also checks mFrom == FROM_GIFT_BAG, so once paging moves the offset, the gift bag branch stops matching. The tap then opens the action menu instead of returning the template with result code 10.

The fix is a separate field, mEntry, that holds the PARAM_FROM value. The gift bag check in whenItemClick reads mEntry, and mFrom becomes a pure paging offset that starts at its default of 0. Translating the entry value into an offset inside requestCouponList would keep the two meanings tangled, so I won't do that. I also need to update the doc comment on requestCouponList so it no longer says mFrom holds the entry source. Other reads of mFrom in the file still need a look to confirm they mean the offset. A test should open the activity with the gift bag extra and check that the first request sends offset 0 and replaces the list. It should also check that after loading more pages, tapping an item still returns result 10 with the selected template.